The coupon detail screen's loader method is misspelled as `loadCoupondDetail`, and a similar typo elsewhere names a sport-record binder `bingSportRecord`. These misspellings make the code harder to search and read. They should be corrected to proper names without changing any behaviour.

In CouponDetailActivity, the private method `loadCoupondDetail` builds RequestParams with the coupon type id and requests the user's coupons. It is called from two places: `onResume` and the `btn_right` branch of the click handler. The stray "d" is only a typo, so I rename the method to `loadCouponDetail` and update both call sites. Because the method is private, no other class should reference it, though a quick project-wide search is worth doing. I am not adding an alias or deprecating the old name; for a private method that would only keep the typo around.

The same cleanup applies to TwitterActivity, where `bingSportRecord` becomes `bindSportRecord` along with its one caller. Behaviour stays identical in both files, so no new test is needed. A successful compile confirms that every reference was updated, and the screen should still reload on resume and when the right button is tapped.